The dialpad click handler in ChangePassCodeActivity uses a different local builder for every key, named sb, sb2 up to sb12. The numbers mean nothing, and sb11 and sb12 belong to the hash and star keys, so the names don't line up with the buttons. Someone reading or changing one key branch has to work out which key each variable belongs to. I'd like each key's local to be named after the key it handles. Behaviour must stay exactly as it is: same digits appended, same display updates, same returns.

Right now onClick in ChangePassCodeActivity switches on view.getId(). Each dialpad key, btn_0 through btn_9 plus btn_hash and btn_star, has its own case. In each case a new StringBuilder is made, the current enteredDigits is appended, then the key's character, and the result is written back to enteredDigits. tv_number then shows the new value and the method returns. All twelve cases do the same thing except for the character and the local's name.

The problem is only how easy the code is to read. The locals are called sb, sb2 through sb10 for the digits, then sb11 for hash and sb12 for star. The number after sb is one higher than the digit it handles: sb is key 0 and sb10 is key 9. The last two have no link to their keys at all. A reader who sees sb7 could easily think it is key 7 when it is really key 6. Every case sits in the same switch, so a small slip in one branch is easy to miss.

I'm keeping this a pure rename. Each local is named after its key: typed0 through typed9 for the digits, and typedHash and typedStar for the two symbols. A larger change would be possible here. I could move the append-and-display into a helper that takes the character, or replace the builder with plain string concatenation. I'm choosing not to, because the request is about naming only, and keeping each case's steps and order the same means behaviour cannot drift. Reshaping the switch can happen later if it's wanted.

Edge cases are minor because no logic changes. Each local is declared inside its own case and the case ends with return, so scoping is the same as before. The new names must not clash with anything else in onClick. The other cases, such as btn_call, the forgot-passcode branch that starts ForgotPasscodeActivity, and iv_del_digit, are left alone. I should still scan them for any local called typed-something, because a case body without braces shares scope with the whole switch, and a clash would stop the code compiling. The appended characters stay exactly "0" through "9", "#" and "*", each with its own key.

Nothing else should need to change. The locals never leave the method, so no layout, resource or other class refers to them. The R.id constants stay fully qualified as they are now.

A useful test would pin down how the keys behave so this rename, and any later cleanup, can be checked against it. Pressing each of the twelve keys once from an empty entry should leave enteredDigits and the text in tv_number equal to that key's character. A series such as 1, 2, hash, star should build "12#*" in that order, which shows each press appends to what is already there instead of replacing it. Checking that the hash and star keys add exactly "#" and "*" matters most, because those are the cases whose old names gave the least help. The test should also confirm that the delete and call paths still behave as before.